Claiming a cheque misbehaves when it is used from the off-hand. The stack count is read from the main hand, and the updated stack is written back to the main hand. An off-hand cheque may then fail to decrease, or the main-hand item can be overwritten with the cheque. Claiming should consume exactly one cheque from whichever hand actually triggered the interaction.

The claim listener gets the cheque as `item` and reads its amount from NBT. It then takes `itemAmount` from `getInventory().getItemInHand()`, which is always the main hand, and writes the result back with `setItemInHand(item)`, also the main hand. On an off-hand interaction, the count therefore comes from an unrelated stack, and the decremented cheque replaces whatever the player holds in the main hand. The balance is still credited. The same main-hand write-back appears in both claim branches and in the economy item listener, so all three need the same fix.

I'll read the count straight from `item`, since that is the stack already validated as a cheque. For the write-back I'll use `setItem(event.getHand(), item)` so the slot matches the hand that fired the event. Adding a separate off-hand branch would duplicate logic that the event already resolves. `getHand()` can probably be null for some interact actions, and whether that path is ever reached here still needs a look. Stacks of one drop to zero, and the comment expects a stack of 3 to leave 2. Tests should cover a main-hand claim leaving the off-hand untouched, an off-hand claim leaving the main-hand item untouched, and in each case exactly one cheque removed from the correct hand.